The edit-order presenter no longer matches the rest of the app. It still uses the old time picker, the old resolved-promise type, the old address request wrapper and the former field names on CheckoutRequest. It opens channel screens and handles menu and dialog results through calls the shared UI and promise layers have moved away from, and it receives restored items through the old hook. Bring it in line with the current model, UI, event-bus and ordering-service APIs, matching the order channel screen, so that editing an order's time, channel and contact keeps working end to end.

Right now EditOrderPresenter builds its takeaway time picker with PickerOptions and fragment.pickTime, and wraps pair.first in a ResolvedPromise. It reads CheckoutRequest through serviceTime, storeId, storeName, storeAddress, regionCode and cityCode, and it opens the ordering channel with bus.open. Its helper lambdas call fragment.expandMainMenu. It checks dialog results with getButtonType() == Positive and gets restored FlaggedItems through restoreState. The order channel presenter has already moved to SelectableList and showBottomSheet, to ValueHolder for addresses, and to Selection.getItem().value. This presenter lags behind those shared types, so I bring it forward to the same surface.

For the picker I reuse the exact chain PairArgFunction now uses: showBottomSheet on a SelectableList, with setLocalizedTitle, addLocalizedText for the "now" row and addEntries for the options. The two screens then show the same sheet, and the same string keys stay in place. On the way back, applyTimeSelection reads a typed Selection<String>. Position 0 still means "INSTANT_ORDER". Any other position stores getItem().value instead of .key, which matches OrderChannelPresenter. The chosen value goes into currentSetting.channel, which is where the time now lives on CheckoutRequest, and the analytics event reads that same field.

The field rename is the part that spreads furthest. The copy helper, the initialSetting rebuild in currentSetting() and calculateTimeSlots all have to move together to channel, orderId, contactName, remark, couponCode and paymentMethod. Otherwise a partial edit would silently drop fields when it merges with the initial setting. loadServiceTypes now takes couponCode and paymentMethod where it used to take regionCode and cityCode. I should check that the ordering service's parameter order really matches those positions. loadChannelOptions now wraps order.address.addressItem in a ValueHolder<OrderRequestData.AddressData>, as the order channel presenter does. The comment that order.address must not be null still holds.

The smaller swaps all follow the current APIs. The event bus takes post instead of open, in both the static helper and the inline Consumer. applyChannelResult uses result.isPositive(), so only the positive button applies the new channel, as before. The restore hook is now onEvent, so I update the field comment on pendingSetting to say it is set only there. The menu helpers call closeMainSideMenu instead of expandMainMenu. In FoodMenuPresenter that call marks the end of a request, so these spots probably ought to hide the loading state, not expand a menu.

In submitEdit the flagged OrderFunction step moves from thenCompose to thenTransform, and the time-slot chain uses thenTransform for OrderMapFunction. I need to confirm that OrderFunction and OrderMapFunction return what each operator expects. The contact is still sent last, now through updateLocation. PauseAction moves from onSuccess to onFinally, so the screen unpauses on failure too, not only on success. That is a real behaviour change, and I want it, because otherwise an error leaves the view stuck. The time consumers are renamed to ListConsumerB and ListConsumerA. Those classes need to exist with matching create(this) factories.

Tests should pin down a few things. Selection position 0 must yield "INSTANT_ORDER", and any other position must store the item's value in channel. The copy and rebuild must carry every renamed field. The OrderFunction step should run only when pendingSetting is present and flagged. applyChannelResult must schedule the change only on a positive result. PauseAction should run even when updateLocation fails. Delivery orders should post the Delivery channel, and every other order type should post Takeaway.